Registering a farm in any module other than cattle lets the same farm code be saved twice. In the crops module, for example, registering "111" a second time goes through. The duplicate check should stop a repeated code for the session user in whichever module is active, so the user sees the alert and can pick another code. The same form has related problems. Province and municipality are taken from the Spanish spinners even when another country is chosen. The GPS "checking coordinates" dialog and its delayed read can outlive the form when it is closed early.

Before saving, the form calls findByExploIdFamiRepeat with the farm code, the session user's email, and a family argument hardcoded to "01". The repeat check therefore only looks among farms of that one family. Saving a crop, pig or sheep farm with a code that is already taken by the same user finds nothing and writes a second record. That is the bug the user sees. The family passed has to follow the module the app is configured for, which comes from Singleton.getInstance().getPreferencesEnvironmentModule().

I'll add a small private getFamilyModule that switches over that module value and returns its family code, falling back to "01" for cattle and anything unlisted. I'd rather map here than change the DAO signature or drop the family filter altogether. Dropping the filter would turn codes reused across modules into false duplicates. The other save paths and the API calls probably already work per family, so the check should match them. Whether the DAO stores each farm under the same codes this switch returns still needs a look. If the codes differ, the check would keep missing.

The province and municipality block has its own problem. It tests getSelectedItem().toString() != null. That condition is always true when an item is selected and throws when none is, so the text-field fallbacks for ed_provincia_asent and ed_municipio_asent never run. The spinners only make sense for Spain. I'll make the spinner branch depend on sp_countries showing "Spain" and on the spinner having a non-null selection, so other countries fall through to the typed values. The following else-if branches still compare getText().toString() against null. Those branches are harmless and I leave them as they are.

The GPS read currently posts to a fresh Handler created on the spot, five seconds after the progress dialog is shown. Closing the activity inside that window leaves the runnable queued. It would then touch progressBar, call getActivity() and dismiss a dialog whose window is gone. I'll keep one gpsHandler field and the dialog in gpsDialog. In onDestroy I'll remove the handler's pending callbacks and dismiss the dialog if it is still showing, before calling super. The runnable also makes progressBar visible and nothing ever hides it, so I'll set it back to GONE just before the dialog is dismissed.

On the duplicate path the existing behaviour stays as it is. The alert with info_explo_repeat is shown, the Up button is re-enabled, and nothing is written. That means the activity must not finish. One edge case is a module missing from the switch, which silently checks against "01". That keeps today's cattle behaviour but would hide a missing mapping for any new module.

The test should register "111" as one farm and then try "111" again with a different name in the crops setup. It should assert that the second activity is not finishing and that getListExploByUser for the user returns exactly one farm. It can sit next to the existing HomeFarmJobsTest cases, which use situar for the location, so the delayed GPS read is exercised along the way.